The local outbox has no way to be read back, so queued e-mails can be stored but never picked up again. The flush loop needs to find what is still waiting to be sent or confirmed: entries that are queued, or submitted to the server and not yet final. It also needs to look up one entry, list every entry newest first for the outbox screen, and find recently sent ones whose delivery status may still change. Several updates must also be able to run together as one unit.

Today OutboxQueries only has notifyQueries, which calls the tables callback with an empty body, so nothing reads local_outbox. The flush loop, the outbox screen and delivery tracking all need reads. I'll follow the same approach as the new UploadQueries: a private rows helper that calls rawQuery on driver.getDatabase(), walks the cursor, and builds a LocalOutbox from each row, all wrapped in a RowList. One shared column string keeps the positional getters matching the SELECT order. thread_id is the only column I read as nullable, through isNull. That matches the test's insert, which leaves thread_id out. Whether columns like error, sent_message_id or delivery_status are also nullable in LocalOutbox still needs checking against the schema.

pending covers both 'queued' and 'submitted', because a submitted entry still waits for the server to confirm it. It is ordered by created_at so the oldest go first. recent takes a cutoff in epoch ms and compares updated_at >= cutoff, so an entry updated exactly at the cutoff is included. rawQuery takes string arguments, so I pass cutoff.toString(). SQLite's type affinity should still compare the value as a number against the integer column, but the test should confirm this. all orders by created_at DESC for the screen. transactionWithResult wraps beginTransaction, setTransactionSuccessful and endTransaction so that a throwing block rolls back and the exception still propagates.

The test should insert queued, submitted and two sent rows with distinct timestamps. It should then assert that pending returns only q and s in order, and that recent(35) returns only the newer sent row. Upload inserts tied to owner uuids can go in the same test to check forOutbox and that a new upload's default status is 'pending'.